The settings screen's colours are written as negative decimal integers such as -317254629 and -1320782. Nobody can tell from these what colour or alpha a fill or text uses, so tuning the journal palette or matching it to other screens means converting each number by hand. The colours should be written so their alpha and RGB parts can be read directly. The screen must look exactly the same as it does now. The marker edit screen has the same problem and should get the same treatment.

In extractRenderState, every colour passed to graphics.fill, centeredText and drawPreviewText is a signed decimal int. These cover the translucent backdrop, the title and hint text, the parchment preview panel with its teal left stripe, and the three preview lines. The values are correct, but a signed decimal hides the ARGB layout. For example, -317254629 is an almost opaque dark backdrop, and nothing in the literal says so. I will rewrite each one as an 0xAARRGGBB hex literal. Java stores a value like 0xED17141B as the same negative int, so the rendered output does not change. I am not introducing named constants for now. The same teal appears twice in this file, for the stripe and the date text, and pulling it into a constant is worth considering later. For this change I want a pure notation swap that is easy to check.

The risk is a conversion mistake. I check each value by adding 2^32 to the negative number and comparing the result with the hex literal. For the backdrop, 0xED17141B is 3977712667, and subtracting 2^32 gives -317254629. For the title, 0xFFEBD8B2 works out to -1320782. The alpha bytes need the most care. The backdrop's partial alpha of 0xED has to stay exactly as it is, and every other colour has to keep 0xFF. JournalMarkerEditScreen gets the same rewrite so both screens use one notation. A test or a quick check should confirm that each new literal equals its old integer, or that the screens render identically.